The discussion manager no longer matches the code around it. Chat sessions, chat item builders, the chat detail screen and the discussion cache now have new names and locations, so this class stops compiling. Its own method names are also confusing. The ownership-transfer method is called `removeDiscussionMember`, while the method that really removes a member has a vaguer name. The settings query is named differently from the SDK call it wraps.

I want the class to build against the updated APIs. Each public method should be named for what it does. Behaviour must stay exactly as it is, so callers only need to follow the new names.

Right now this class calls APIs that have been renamed or moved. It calls `ChatDataStore.addChatItem`, `removeChat`, `ChatItemBuilder.fromDiscussion` and `ChatDetailActivity.newIntent`. It also reaches the discussion cache through the `cache.local` package. The other modules changing alongside, such as the search list item view, already use `enterSession`. So the mismatch is not only here; the call sites in this class just have to catch up. I will switch to `enterSession`, `removeSession`, `fromListItem`, `getIntent` and `com.selnotro.atwork.cache.DiscussionCache`. The arguments stay as they are, including the `false` passed when the session is removed.

The second problem is the manager's own public names. The method documented as "Hands the discussion's ownership to the given member" is called `removeDiscussionMember`, which says the opposite of what it does. The real removal method is just `removeMember`. I will rename the ownership method to `transferOwner` and give `removeDiscussionMember` to the method that actually removes a member. I am also renaming `requestDiscussionInfo` to `queryDiscussionSettings`, so it matches the SDK method it delegates to. `claimOwnership` becomes `claimOwner` to pair with `transferOwner`, and `quitDiscussion` becomes `exitDiscussion`. I am renaming rather than adding well-named wrappers, because wrappers would keep the misleading `removeDiscussionMember` alive with two meanings over time.

Reusing the name `removeDiscussionMember` for a different operation is the risky part, so I checked it. The old method takes a `Discussion` and a `RequestCallback`. The new one takes a discussion id `String` and a `SuccessCallback`. Any caller I forget to update therefore fails to compile instead of quietly removing someone when it meant to transfer ownership. Even so, I will go through every caller of the old `removeDiscussionMember` and point it at `transferOwner` before touching the callers of `removeMember`. The other renamed methods need the same sweep through callers elsewhere in the project. That still needs a look.

The method bodies must not change, because several of them depend on ordering. After creating a discussion, the code saves it with its members and enters the chat session before the callback runs, so the caller can open the chat right away. `openChatDetail` enters the session before starting the screen. It then calls `overridePendingTransition` immediately afterwards so the slide animation applies to that launch. When a member exits a discussion, the code deletes the chat log using the application context, evicts the cache entry and removes the session, all inside the background task. `transferOwner` still overwrites `discussion.owner` in place on success, so it still requires that field to be non-null.

I need to check that `enterSession` and `removeSession` behave like the old methods and are not just the same methods under new names with different side effects. The same goes for `fromListItem`: it must still accept a `Discussion` and fill in `mIdentifier` the way `fromDiscussion` did. Otherwise `openChatDetail` would launch the detail screen with the wrong id.

Tests should fix the behaviour in place rather than the names. After creating a discussion, a session for its id should exist by the time the callback fires. `openChat` should leave a session whose identifier equals the discussion id. A successful `transferOwner` should update `discussion.owner` to the chosen member. `removeDiscussionMember` should accept an id string and report through `SuccessCallback`. A successful `exitDiscussion` should clear the cached discussion and its chat session.